The media tabs screen calls its pager and tab strip through one-letter methods (a, b, c) whose meaning is unclear. They probably do not resolve against the ViewPager and tab strip classes the project builds with, so the screen cannot be trusted to set up its tabs, react to page changes or jump to a tab by title. I want these calls to use the standard, descriptive pager and tab-strip API so that tab styling, page tracking and tab selection work. The sibling tab fragments need the same fix.

In onCreateView the fragment calls viewPager.c(tabTitle.size()), then tabStrip.a(normalText), tabStrip.b(...) with the underline-height dimension, and tabStrip.c(activeText). The anonymous ViewPager.OnPageChangeListener overrides a(int), which calls trackPage and switches currentTab, and an empty b(int). selectTab calls viewPager.b(i). None of these names says what it does, and the listener overrides probably fail to match the interface's real callbacks, so the listener may never fire.

I can work out each method's role from its arguments and body. c takes the tab count, so it is setOffscreenPageLimit. a takes a colour, so it is setIndicatorColor. b takes a pixel height, so it is setIndicatorHeight. c takes the active colour, so it is setTextColor. The listener's a(int) does the per-page work, so it is onPageSelected, and the empty b(int) is onPageScrollStateChanged. selectTab's b(i) is setCurrentItem. I keep the current argument pairing, normalText to the indicator and activeText to the text, so nothing changes visually. I could instead add a wrapper or subclass that exposes the short names, but that keeps the unclear names and adds a layer for nothing. Calling the real API directly is simpler.

The same pattern appears in BookTabsFragment, AudioTabsFragment, TopChartsFragment and FollowingListFragment. TopChartsFragment also uses viewPager.b().b(i) where getAdapter().getPageTitle(i) is meant. I'll convert them all together, and any other listener methods in these classes still need a check. A test should confirm that selectTab moves the pager to the tab whose title matches, that swiping triggers trackPage through onPageSelected, and that the offscreen limit equals the tab count.